When the caption menu opens in the editor, the colour tab should show the caption's current text colour. Both the primary and secondary menus do this by reading the caption's colour through `getColorHex()`, while the rest of the editor reads it through `getColor()`. The menu should seed its colour from the same accessor, so the swatch matches the caption text.

In WDCaptionMenuManager, both the primary and secondary tab views get their colour swatch from ColorParser.colorWithHexString. The value passed in is either the fallback "#f0edd9" when the host EditorActivity has no currentCaption, or currentCaption.getColorHex(). EditorActivity styles the caption through EditCaptionHelper.changeTextColor with currentCaption.getColor(). So getColor() is the accessor the editor uses for the caption's colour. Whether getColorHex() still exists on PTCaption, and whether it returns the same format, needs a look. The menu should use the same accessor as the activity.

The fix is to call getColor() in both places. I keep the null check and the "#f0edd9" fallback, and I keep the colorWithHexString wrapper. That assumes getColor() returns a hex string. I need to confirm that, because if it returns an int the wrapper would be wrong. The font calls next to it use getCaptionSpec() and need no change. A test should open the editor on a caption with a set colour and check that both tab views report that colour. It should also check that a missing caption still falls back to the default.